Two things on the settings screen are broken. On the Assistant page, saving a Gemini key or picking a model in its dialogs doesn't update the page: the key row still reads "missing" until the user leaves and comes back. Separately, the sound bank that the settings screen creates for itself is never loaded, so previews and the sound check can play nothing. The Assistant page should show the saved values as soon as they change, and a newly created local sound bank should be loaded before it is used.

buildAssistant reads gemini_key from the "fsr_lightning" preferences once, when the page is drawn, and shows set_key_set or set_key_missing. The key and model dialogs (ApiSettingClickListener) save to those preferences but don't redraw, so the row stays stale. Rather than make every dialog call back into the activity, I'll let the page follow the stored values. I'll add an OnSharedPreferenceChangeListener that calls renderTopScreen when gemini_key or gemini_model changes and topKey() is "ai". SharedPreferences holds its listeners weakly, so this must be a field on MainActivity, not a lambda created inside buildAssistant, or it may be collected. I register it in buildAssistant. Registering the same instance again on each redraw should probably be harmless, since the preferences keep their listeners in a set. I unregister it in the teardown next to the Shizuku listener removal. The topKey check keeps a save made from another page from redrawing the wrong screen.

For sounds, localSounds builds a new SoundBank and only queues SoundTask kind 4, which warms the output. A new bank has no pool yet, so nothing is ever loaded. I'll queue kind 3, which loads the bank, before kind 4. The executor runs them in order if it is single-threaded, which is worth confirming. The JsonCallback path has the same flaw: it creates a bank and queues kind 1, so it needs kind 3 so its check has sounds to play from.

Robolectric tests should open the Assistant page, save a key through its dialog, and assert the row text changes with no navigation. They should also check that the settings-owned SoundBank ends up loaded before a preview plays.